The home screen no longer builds against the app's own resources. HomeActivity takes its R class from the Aliyun short-video base module rather than from the app. It asks for a layout name the app does not use. Its top bar still refers to a login button and a more button by names that no longer match the bar's views. Because of this, the Me tab's settings icon and "more" menu cannot be shown, hidden or anchored. HomeActivity should use the app's own layout and real top-bar views, so the Me tab switches between these two icons correctly again.

At present HomeActivity imports R from com.aliyun.svideo.base, the video library's base module, and returns R.layout.home from initContentView. Everything that touches the top bar goes through binding.homeBar.loginButton and binding.homeBar.moreButton. That covers setSettingIcon, the visibility method near the bottom that checks currentTab == 2 and mUser, and showMeMoreDialog, which anchors meMorePopup to the more button. The icons these names point at are the app's settings icon and its "me more" icon. The names used in code have drifted away from the ids the layout actually declares.

The root cause is that the activity resolves its resources from the wrong module and uses stale view names. The library's R is unlikely to contain the app's home layout, and the generated binding exposes fields named after the layout ids, settingIcon and meMoreIcon, not loginButton and moreButton. I will switch the import to cn.com.obrafen.ifashion.R, point initContentView at R.layout.activity_home, and rename every homeBar reference. HomeBinding is probably generated from activity_home, but I still need to confirm the layout declares that binding class name. Otherwise the binding type and the content view will disagree.

One alternative is to rename the ids in the layout back to loginButton and moreButton, which would leave this file nearly untouched. I prefer to make the code follow the layouts. The same kind of realignment is happening elsewhere: MeFragment moves to myArticlesCount, thumbupedNum and favoriteNumLayout, and ArticleActivity moves to buttonLayout. Renaming ids in one layout would go against that direction, and it could break other includes of the bar that already use the current names. Keeping the library's R with a different layout name is not an option either, since that R is not where the app's home layout is generated.

I am keeping the visibility logic exactly as it is and changing only the names. In setSettingIcon, with currentTab == 2 and a stored user, settingIcon becomes INVISIBLE and meMoreIcon VISIBLE. Without a user it is the reverse. On other tabs only settingIcon is set to GONE, and it is set twice. meMoreIcon is not touched in that branch, so after a tab switch it may stay visible. The other method sets both icons to GONE off tab 2 and uses GONE rather than INVISIBLE on tab 2. That mismatch between the two methods deserves a separate look, but it is outside this rename.

In showMeMoreDialog, the popup is created lazily and shown immediately, then shown again on the same anchor. That double show on first creation stays as it is. It just anchors to meMoreIcon now. I also need to search the rest of the project for other loginButton or moreButton uses on homeBar, and for other com.aliyun.svideo.base.R imports in app classes. A leftover one would fail the same way.

A test should first pin down that HomeActivity inflates activity_home and compiles against the app's R. Then, on tab 2 with no stored user, settingIcon should be visible and meMoreIcon hidden, and after login the two should swap. On any other tab settingIcon should be GONE. Opening the more menu should anchor the popup to meMoreIcon.